The ripple setup in the tutorial indicator view names its layout parameters `params1`. The numbered name suggests a second set of params that does not exist nearby and makes the block harder to read. It should use a plain, descriptive name, with the ripple placed and sized exactly as before.

When the indicator is built, a ripple view is created at halo_size by halo_size. Its left and top margins are x and y minus half of halo_size, so it centres on the target point, and then it is added to the frame. The only problem is the local variable name `params1`. The trailing digit implies a sibling `params0` or `params2`, which a reader goes looking for. Renaming it to `params` is purely cosmetic.

Before I rename, I need to check the rest of the method, including the hand image block that follows. If it already declares a local called `params` in the same scope, the rename would not compile, and I would need a different name. Nothing else references this local, so no other code has to change. Behaviour is unchanged, so no new test is needed. A layout check that the ripple stays centred on (x, y) would confirm the refactor.